In the advanced document-type configuration table, when the signature-count combo is rebuilt and the previous selection no longer fits, the combo can show the stored signing order while column 6 of the row still records "1". The displayed value and the stored column value should always agree, so that what is saved matches what the user sees.

In cargarNumFirmasEditor, the fallback branch runs when indiceAnterior does not fit the new entries. It picks the combo text from rela.getOrdenFirma() if that is non-null and less than combo.getItemCount(), otherwise from entry 1. Column 6, though, is always hard-coded to "1". So a relation with a stored order of, say, 3 shows entry 3 in the combo but carries 1 in the table item, and whatever later reads column 6 probably picks up the wrong value. The doc comment describes this same mismatch.

The fix is to compute the index once, with the same condition as now, and use it both for combo.setText and for item.setText(6, ...). That keeps the two from drifting apart again, which is better than repeating the ternary twice. The bounds check stays as it is, and the comment about entry 1 existing after a positive count still holds. I also update the doc comment so it says column 6 gets that index. A test should cover an in-range stored order, a null order, and an order equal to the item count. In each case the combo text and column 6 should match, with the last two falling back to 1.